The DAO methods for migration index results and check rules have names that hide what they do. One called "addOrUpdateOrDeleteTable" only inserts, and another called "selectTableList" fetches governance tasks. Callers reading the check utilities get misled. The names should say plainly what each method does.

In MigrateIndexResultDao, addOrUpdateOrDeleteTable runs a single INSERT into migrate_index_result. It never updates or deletes, because the delete happens in the separate method above it. selectTableList doesn't list tables at all. It delegates to dao.selectGovern for GOVERN_TYPE and the check index id. MigrateCheckRuleDao also has an addOrUpdateOrDeleteTable, and that one only calls dao.addGovern. The shared, over-broad name probably came from copying between the two DAOs. It makes MigrateCheckIndexUtil and MigrateCheckRuleUtil read as if they do far more than they do.

I'll rename them to insertTable, selectGovern and addGovern so each name matches the underlying call. The signatures and SQL stay as they are. I won't keep the old names as deprecated aliases. These look like internal call sites, so it's cleaner to update the two utility callers directly. Other callers of the old names still need a search before I finish. Behaviour is unchanged, so a compile plus the existing flow through both utilities is enough to cover it.